The scaled prize for a full-system win with a new type is computed in float and rounded to an int. Large prizes therefore lose precision or overflow the int range. The scaled prize should keep the precision and range of the long amount it comes from.

When both getMatchCount() and getDrawNumber() are positive, the method multiplies the long result by drawNumber/matchCount. Both are cast to float, so the whole expression becomes float arithmetic, and Math.round(float) yields an int. Float holds only about 24 bits of mantissa, so a large long prize gets scaled with visible rounding error. An int return also caps the value at roughly two billion before it is widened back to the method's result. The fix is to cast to double instead. Then Math.round(double) returns a long, so the range matches the input and the precision is that of a double.

Integer math such as result * drawNumber / matchCount would avoid floating point entirely, but it changes rounding from round-half-up to truncation. It could also overflow on the multiply, so I keep the floating approach. The else branch stays as it is. A test should check the documented example (1200, draw 1, match 4 gives 300) and a prize above int range. Callers assigning the return to an int probably need a look.